The AR page shows the product placed in the room, but it offers no way to buy that product or mark it as a favourite. Users have to leave AR and go back to the product card to do either. The AR page should have the card's buy button and heart. The heart should show the product's current favourite state, and any refusal from the server should be reported to the user.

Here the factory map builds every view model by hand, and ArArVM is built from savedStateHandle alone. The view model now needs more to back the new basket and heart controls. It takes an AnalyticsEventDispatcher, which it calls through `sendProducts` to add to the basket. It takes a FavoritesRepository, whose `observeFavorites` drives the heart. And it takes a SetFavoriteUseCase to toggle the favourite. If this factory entry is not updated, the code will not compile and the screen cannot open. I get the dispatcher from `analyticsEventDispatcher()` and the repository from `s.favoritesRepositoryProvider`. I build SetFavoriteUseCase inline from the favorites and region repository providers. That follows the pattern of the QuaneVioVM entry, which builds AppSessionStarter in place, so I need no new binding.

Before the favourites list first emits, its value is null and the product counts as not a favourite. The shown product is the selected model's product, or the current one if nothing is selected. Failures post an event, and the fragment shows it as a toast, falling back to a generic error string. A test should sign a user in, open AR on a product and tap the basket button. It should then wait until the server's basket holds exactly that product with count 1.